MainActivity colours card text and card images through a helper called `c_2.a`. That name says nothing about what it does, so anyone reading the rare-reveal or foil code has to look it up to learn that it only turns a colour resource into a colour value. The same helper is used in several places: the red and blue card text, and the purple, green and white foil filters.

These lookups should read as plain colour resource lookups, so the code is clear to maintainers and no longer depends on that helper. What players see must not change: the same colours on the same cards, resolved against the same contexts as today.

Today MainActivity resolves colours through `c_2.a(context, id)`. In the branch that sets `rareRevealFlag = 1`, it colours `cardText` with `R.color.red_200`, resolved against `getBaseContext()`. In the following branch it colours `cardText` with `R.color.blue`. In the `pendingFoilType` switch, it resolves `foilpurple`, `foilgreen` and `white` against `getApplication()` and applies them to `cardImage` with `PorterDuff.Mode.SRC_IN`. From these call sites the helper probably takes a context and a colour resource id and returns a colour int, but its name hides that. That is the whole problem: a reader of the rare and foil paths cannot tell what the call does.

I'll switch each call to `ContextCompat.getColor`. It has the same shape, a context and a resource id in and a colour int out, so every call site stays a one-for-one swap. I considered `getResources().getColor(id, null)`, which would match the `getResources().getDrawable(R.drawable.borderblack, null)` calls next to it. It would force me to restructure each argument, though, and it drops the explicit context. Keeping `ContextCompat` also matches the companion work elsewhere, where `ResourcesCompat.getDrawable` takes over the cheat-sheet drawable lookup.

I'll deliberately keep the contexts as they are: `getBaseContext()` for the text colours and `getApplication()` for the foil filters. Changing which context resolves a colour could change the result if a colour is theme-dependent, and that would be a visible change rather than a cleanup.

Edge cases are mostly about not disturbing the surrounding logic. The plain `purple`, `green` and `inverted` cases only apply the filter when the stored preference for `foilCardName` plus the foil suffix equals "1". The `rare` variants apply it unconditionally and then call `revealRareCard`. Both `inverted` cases also set the `borderblack` background after the white filter. None of that control flow should change; only the colour lookup inside each call does.

Beyond the call sites, I'll drop the `w.c_2` import and add the `androidx.core.content` import, while leaving the `w0.a_2` import alone. I still need to check the rest of MainActivity for any other use of `c_2` before removing the import. I also need to confirm that androidx.core is available to the build, which the `ResourcesCompat` change elsewhere probably relies on as well.

For verification, the Robolectric launch harness that starts MainActivity and follows taps is the natural place to check this. A test should pin down that after a rare reveal `cardText` shows the `red_200` colour, and the `blue` colour in the other branch. It should also check that a foil card's image carries the matching `foilpurple`, `foilgreen` or `white` filter, with the inverted cases still getting the black border.